The data-binding classes for the quick-pay card screens, such as the card list row, card manage and card sign screens plus the ID-card config screen, extend a base class named only `android.databinding.k`. They call its members through single-letter names like `a`, `b`, `c` and `e`, and they define their own `markAllDirty`. That makes them hard to read and hard to check against the data-binding library. It also makes them brittle, because nothing says which letter means "map bindings" or "request rebind". These classes should read in the library's real vocabulary, and each keep exactly the same binding behaviour.

Today the card list row binding extends `android.databinding.k` and declares its includes as `android.databinding.k.b`, which is null here since the row has no includes. The constructor takes an `android.databinding.d` component, calls `a(...)` with a slot count of 4 to get the bound-view array, and casts slots 0 to 3 to the root layout, the image and the two text views. It then calls `a(view)` and finally `markAllDirty`. `markAllDirty` sets the flags to 0x1 under the lock and calls `e()`. `c()` reports whether any flags are pending, and `b()` takes and clears the flags in one locked step. None of these letters says what it does, so the comments have to carry all of the meaning.

The fix is to move every binding onto the library's real names. The base class becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. The includes type becomes `IncludedLayouts`, and its `a` becomes `setIncludes`. The other renames are `a(...)` to `mapBindings`, `a(view)` to `setRootTag`, `b(binding)` to `setContainedBinding`, `e()` to `requestRebind`, `c()` to `hasPendingBindings` and `b()` to `executeBindings`. Our own `markAllDirty` becomes `invalidateAll`, because that is the library's name for it, and now that the base class names line up it probably overrides the base method. I am renaming rather than wrapping the letters in helper methods. Wrappers would leave two vocabularies in place, and the overrides of `c()` and `b()` have to carry the real names anyway for the framework to call them.

This has to move in lockstep across every binding subclass, because they share the base class. The manage and sign screens also call `titleBinding.markAllDirty()`, so `ViewTitleBinding` must rename its method to `invalidateAll` too. That file and any other binding or caller that still uses the letter names need a look, along with any calls to `markAllDirty` from activities or adapters. Comments that refer to `markAllDirty`, `c()` or `b()` should name the new methods. The slot counts and indices stay exactly as they are: 4 here, 4 for manage, 13 for sign and 3 for ID-card config. So do the dirty flag values, 0x1 here and 0x2 on the screens with a title.

A test should inflate each layout and bind it. It should check that each field is the expected view type, which pins the slot casts. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings`, and true again after `invalidateAll`. For the screens with a title, it should confirm that `invalidateAll` also marks the title binding as pending.